Image loading calls `MediaItem.requestImage` and the image cache with bare numbers (1, 2, 3). A reader can't tell thumbnail from micro-thumbnail from full image, and the cache key can drift from the request type. Use the named MediaItem type constants throughout.

Right now `FullImageLoadTask` asks for the full image with `requestImage(3)`. `ContentDecodeTask` passes 1, and the list-thumbnail path passes 2 both to `requestImage` and as the type argument to the image cache service's `put` and `get`. Those integers only make sense if you already know the gallery's type codes. The comment in the thumbnail task has to spell out "type 2" just to tie the cache key to the request. I'll swap each literal for the matching `MediaItem` constant: `TYPE_FULLIMAGE`, `TYPE_THUMBNAIL` and `TYPE_MICROTHUMBNAIL`. In this file that means importing `MediaItem`. I prefer this to adding local constants per class, because one shared name makes the cache writer and the list reader agree by construction.

Behaviour should stay the same only if each constant has exactly the value of the literal it replaces. I'll check the `MediaItem` definitions before going further. A test should check that the full-image task still requests the full-image type, and that what `ThumbnailLoadTask` caches is found under the same key by `MediaListFragment`'s lookup. The comments that mention "type 2" probably need rewording too.